In the order list view, the local variables for a completed order's evaluate-button logic have misleading names. The one holding the order's "status" field is called is_eval. Readers may think the button depends on two evaluation flags. The names should reflect the fields, with behaviour unchanged.

Before it checks an order's statustext, the binding code reads two more fields. It stores data.getString("status") in is_eval and data.getString("is_evaluat") in evaluat. It hides btn_evaluation only when both equal "1". The comment above already says the button depends on "status" and "is_evaluat". The variable names point the other way: is_eval suggests an evaluation flag but holds the order status. That makes the condition easy to misread, and a later edit could easily swap the two fields. I am renaming the locals after the keys they read, orderstatus and is_evaluat, and updating the one condition that uses them.

This is a rename only. The string comparisons stay null-safe because "1".equals(...) is still called on the literal. The order of the checks and the GONE/VISIBLE branches stay as they are. Nothing outside this method refers to these locals. A test should pin the current behaviour: a completed order with status "1" and is_evaluat "1" hides the button, and any other combination shows it.